Role values are passed around as bare integers (0, 1, 2) wherever the stored role is set or checked. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each role should be referred to by a readable name instead.

In ClientFullProfileActivity, the handler that switches the user into the doer profile calls setRole(1) on the key store manager and then finishes. The 1 means "master/doer", but nothing in this file says so. The same bare values show up across the app: 1 and 2 in RoleViewPresenter, LoginViewPresenter and PrivateChatActivity, 0 in WelcomeActivity, and the switch cases in WelcomeActivity compare against them. The comments explaining them ("role 1 - doer") are the only documentation.

I'll use named integer constants in a Roles type under the role interfaces package: GUEST, MASTER and CLIENT. Every call site swaps its literal for the matching name, and the switch in WelcomeActivity uses the names as case labels. I'm keeping int constants rather than an enum because setRole and getRole keep their int signature and the stored value doesn't change. That means existing persisted roles still work. PrivateChatActivity still switches on the intent extra with literal cases, which still needs a look. Behavior should stay identical, so a test only needs to check that switching to the doer profile stores the same value as before.